Entry click handlers each repeat the same check-and-dispatch logic for asking the hosting activity to show a fragment. They should share one place for it so every entry hands content to the host the same way, and future changes happen once.

Right now NativeContentEntry's click listener checks whether the activity is a FragmentChanging. Only if it is does it instantiate fragmentClass, attach the Link to a ServerDataFragment when data is a Link, and call switchContent with level and data.getTitle(). HomeToHostAppEntry repeats the same instanceof check and switchContent call for its mainHostFragment. The duplication is the problem, and any change to how the host gets asked would have to be made in each subclass. I'm moving the guard and dispatch into a protected switchContent(activity, fragment) on the base Entry class, since level and data already live there, and having both listeners call it. Both files then stop importing FragmentChanging.

One behavioural shift: NativeContentEntry now instantiates the fragment and sets the link before the instanceof guard. So a non-FragmentChanging host pays for a throwaway fragment, and a newInstance failure throws an IllegalStateException where before nothing happened. I accept that for the simpler listener. Tests should pin down that a FragmentChanging host receives the fragment with the entry's level and title, that the Link still reaches a ServerDataFragment, and that a non-FragmentChanging host is not asked to switch.